The home product cards, the super deal cards and the product-click analytics no longer build against the shared product interface. The interface exposes get-style accessor functions, but the adapters, the analytics bundle factory and the recommendation product wrapper still read and override the fields as properties. Several fields can really be missing, such as the rating, the price, the special deal and the discount percentage, yet the interface declares some of them as never null. Callers and implementers need to match the interface and keep today's card display and analytics behaviour, including the "no value" fallbacks.

NewHomeProductInterface is a Kotlin interface whose members are plain functions: getProductId, getProductName, getImageUrl, getProductRating and the rest. In Kotlin, property syntax such as dataModel.productId only maps onto get-prefixed functions when they come from Java. So BaseProductCellAdapter, SuperDealAdapter and AnalyticsBundleFactory do not compile against it. NewProductWrapper has the same problem from the other side: it declares `override val productId` and similar properties, which override nothing. A second mismatch is nullability. Most getters return a non-null String, but the wrapper returns null for getProductRndRating and getSalesDiscountPercentage, and forwards nullable model fields such as name, listPrice and discountedPrice.

The code suggests the opposite fix too: turn the interface members back into vals, since every caller and the wrapper already use property form. I would rather keep the functions. Other implementers, and callers in Java, probably rely on the get-prefixed method names, although that still needs checking across the project. So I make the String returns nullable on the interface. I switch the adapters and the analytics factory to explicit calls, and I rewrite the wrapper as function overrides with unchanged bodies. Because the callers already use `?.`, isNullOrEmpty and `?:`, nullable returns fit them without any new logic. Any other implementers and callers that are not yet updated will need the same treatment.

The edge cases must behave as before. getProductId on the wrapper turns a null id into the text "null", so it is never null. A missing primaryImageIndex likewise reaches the image URL as "null", and getProductCategory returns an empty string. The rating falls back to getProductRndRating when getProductRating is null or empty. A null or zero rating count hides the stars with INVISIBLE. Each analytics field falls back to "no value". A test should pin down the rating fallback, the hidden stars for a zero or missing count, and the "no value" values in the click bundle for a wrapper built around a sparse RecommendationModel.